The "fix all" order list shows the word "null" in a row when an order names no machine. It should show nothing, or a sensible blank, for the missing machine. Users see a raw programming artifact, and the row looks broken.

In the list opened from the btn_fix_all tile, each row probably builds its text by joining order fields, such as the repairman's name, the date and the machine. When an order has no machine, the joined text comes out with a literal "null". The test already checks that "王师傅" and today's date appear in the list. The fix belongs where the row or adapter formats the machine field, and any other list or detail screen that joins the same fields should probably be checked too. I would treat a missing machine as an empty string at that one spot, rather than change how orders are stored or parsed. Other screens can keep reading null as "no machine".

In OrdersTest, the fixture order probably needs to lack a machine; that test data lives in files I still have to check. I'll add an assertFalse that none of the list's collected text contains "null", next to the existing containsAll check. Then a regression fails in a clear way, with the full text dump as the message.